The publish screen's content box doesn't build or behave properly today. Its text watcher calls into the publish activity for cleanup and cursor handling and reads a saved cursor value that the activity doesn't provide under those names. When text is typed or pasted, runs of blank lines should collapse. The text should then be cut to the post type's limit: 1500 characters for image and text posts, 200 for the others. The cursor should land at a sensible spot instead of jumping to the start. This matters because long pastes are common and a jumping cursor makes editing painful.

The content watcher runs in `afterTextChanged`. It checks the post's type to pick a limit, 200 characters in one branch and 1500 in the other, and cleans the editable's text through a static helper on `PublishBaseActivity`. It truncates the result with `substring`. If the result differs from what is in the field, it detaches itself, calls `setText`, computes a new cursor position through a second static helper, reattaches and calls `setSelection`. The problem is that the Java watcher reaches into the Kotlin activity for those two helpers and for `pendingHeight`, and the activity does not expose them that way. So the watcher cannot work as written.

I'm settling on names that say what the helpers do. `collapseBlankLines` is the text cleanup and `adjustCursor` maps the pre-edit cursor into the rewritten text. I'm also giving the activity a `@JvmField var pendingHeight: Int`, documented as the content's cursor before its latest edit. The name is unclear for a cursor, but the watcher already reads it, so I keep it and let the doc comment carry the meaning. I add `@JvmField` rather than calling a generated getter so Java sees it as a plain field, the same way it reads `fileType`. The dialog, the text-to-speech activity and the comment adapter need matching visibility and typing fixes so Java callers can reach their members. I still need to confirm that both helpers are callable statically with the activity as first argument. I also need to confirm that `beforeTextChanged` actually writes the cursor into `pendingHeight`.

The order matters. Filtering runs before truncation, so the limit applies to the cleaned text, and 230 pasted characters become the first 200. The equality check against the editable's current text is what stops a rewrite loop. Removing and re-adding the listener around `setText` keeps the watcher from re-entering. `adjustCursor` has to return a value within the new text's length, because `setSelection` will throw if it gets a position past the end after heavy truncation or collapsing. A null editable is skipped in both branches.

Tests should pin down several cases. Consecutive blank lines collapse. A paste over the limit keeps exactly the first 200 or 1500 characters of the filtered text, depending on type. Text already clean and within bounds is not rewritten. The cursor after a rewrite stays in range and sits near where the user was typing, including when the edit happened at the very end of a truncated paste.